The saved-jobs test that re-runs a search can pass without checking anything. After Apply on the saved list, it waits for three rows, but three rows are already showing, so the wait ends at once. After removing a saved job and searching the full list, it waits for "All jobs (60)", which is already the label. It then assumes row 0 is the removed job. The test should prove that each search really reloaded, and that the job just unsaved shows an empty heart.

Right now the test opens "Saved jobs (3)", taps Apply in the JobSearchDialogFragment and waits until the rv_job_list adapter has 3 items. The list had 3 items before the search, so the condition holds straight away and the label assertion reads stale state. The second half has the same flaw. It opens detail 0 from "All jobs (60)", unsaves it, comes back and taps Apply with no input. Then it waits for "All jobs (60)", the label that is already there, idles, and checks row 0's iv_add_favorite. None of these waits is tied to the search finishing.

For the saved list I take the fragment's jobViewModel and note the current saveJobListObservable before searching. The wait then needs a different observable instance, compared by reference, whose value is non-null. After that I idle so the list can bind, and assert both the label and the item count of 3. Counting rows alone cannot tell old data from new, so the wait has to key on the new observable.

For the full list I type "Electrician Apprentice" into et_keywords so the expected label changes to "All jobs (3)". Waiting for that label then proves the reload happened. A filtered result may not keep the unsaved job at row 0. So I read tv_employer_name in the detail before removing, and pick the single row among the three with that employer. That row should show ic_heart_empty_gray. This relies on the job being among those three results with a unique employer name, which is probably true of the fixture data but is worth checking.